The movie list screen has a filter bar and filter rows, but nothing in the list view reacts to them. Picking a tag doesn't change the selection or reload the list. The filter button doesn't open or close the rows. The sort and layout buttons don't reach the screen. The rows are also visible before anyone opens them. The list view needs to handle all of this so that filtering, sorting and switching layout work from the remote.

MoviesListView2 already holds what filtering needs: the classifyTags groups fed to garbleAdapter, the onMoviesHandle callback to the screen, focusNavigator, filterAnimator, sortField, viewType and moviesTop. None of it is connected to the filter bar. The listener class and FilterChangeListener forward tag picks and menu buttons to the view, so the view needs public entry points for them. When a tag is picked, I look up the group by row and the tag by index. I use getOrNull and return early, so a stale or out-of-range index does nothing instead of crashing. I store the tag as the group's selectTag, push classifyTags back into the adapter so the highlight updates, and report group.title with the tag's key through onFilterChanged. The key is nullable, so it falls back to an empty string. The screen owns reloading, so the view doesn't fetch anything itself.

The menu buttons split three ways. FILTER flips the rows based on focusNavigator.isFilterShown. SORT and LAYOUT go up through onOptionChanged as "sort" and "view_type" with the current values. The open state lives on focusNavigator so focus movement can check it. The toggle sets that flag and then calls expand or collapse on filterAnimator. After layout, the measured row height and the grid's top go into the animator, and rlFilter is hidden so the rows start closed. I still need to find where the measurement callback gets wired up. A test should cover out-of-range indices being ignored, the selected key reaching onFilterChanged, and the filter button alternating between open and close.